When the ringtone editor is opened from a share that carries a color, or when a ringtone is picked from the library, the screen's own navigation colors change to match that ringtone. They should stay as they were. A shared color should still reach the received ringtone.

Right now the share branch in onCreate overwrites `navColors` with the intent's "color" extra and then copies it into a local `color`. `applyRingtone` also rewrites `navColors` to the picked ringtone's `titleColor` and `contentColor`. So `navColors`, which probably drives the editor's own navigation styling, ends up tracking whatever ringtone was last shared or chosen. That couples the activity's appearance to ringtone data, and it probably leaves the colors wrong after the user switches ringtones.

The fix is to stop assigning `navColors` in both places. In the share path I read the extra straight into the local `color`, still falling back to `navColors` when the extra is missing, so the fragment callback gets the same value it gets today. `applyRingtone` keeps setting `currentRingtone` and the type text. The other places that read `navColors` still need a check, to confirm none of them relied on it holding ringtone colors. A test should open the editor with a share color and then pick a different ringtone, and check that `navColors` stays at its starting value while the received ringtone still gets the shared color.